The what's-new sheet cannot get its view model through the app's view-model factory. Its binding is filed under an unclear string key, so asking for the model by its class finds nothing and fails. Requesting it by class should yield a working model.

The factory builds a map from class name to provider and looks up the requested class's name in it. Most entries use either `X.class.getName()` or the fully qualified name as a literal. Entry 73 is keyed `"xb7"`, which matches no class, so a lookup for the what's-new model gets a null provider. The factory's own comment says that null decides which error is reported. The sheet now asks for `VersionInfoState` via `viewModel<VersionInfoState>()`, so the key must equal that class's name.

I'll use `VersionInfoState.class.getName()` rather than a string literal. The class sits in a package named `unnamed`, and a literal would silently break if it moves. The class reference also fails at compile time if the class disappears. The factory file probably needs an import for it, and I still need to check that `SwitchingProvider` case 73 actually returns a `VersionInfoState`. A test should ask the factory for `VersionInfoState` and check that it gets an instance with six feature items and `versionName` "3.0".